On the listening screen, playback of the track list misbehaves. When a track finishes, the next one does not start, although the list is meant to play through in order. Tapping a row that is playing sometimes fails to stop its countdown. After another row has been stopped because a new one was tapped, that row can misread its state and treat the next tap as a stop instead of a play. Its play icon state can also end up recorded on the wrong row. Each row should start, stop and advance reliably.

Each row has a MediaPlayer in `streams[position]` and a countdown `Timer` in `timers[position]`. A non-null stream is taken to mean the row is playing or loading, so a tap on it stops it, and the else branch starts it. Right now the click handler and the matching method further down assign `timers[position] = new Timer()` before they check that. On a stop tap, that replaces the live timer with a fresh one. Whatever cancel follows probably hits the new timer, and the running one is left ticking with no handle to it.

Moving to the next track is the job of the timer tick, once `elapsedMs` reaches the duration. The `onCompletion` listener sets `elapsedMs = (int)duration` and then cancels `timers[position]` (`timers[finalPosition1]` in the second copy). That cancel stops the very tick that would advance, so playback stops at the end of each track. I will drop the cancel and keep the assignment, so the next tick sees the countdown run out and moves on. Cancelling in the listener and advancing there directly is another option, but it would duplicate the advance logic that already lives in the tick.

In the loop that stops the other rows in `playOrder`, the players are stopped and reset but stay non-null. That is why a later tap on one of them takes the stop path. Setting each slot to null after the reset makes the null check mean what it should. A timer is now created only when `streams[position] == null`, which keeps the existing timer reachable for a stop tap. A second loop over `playOrder` also calls `allimgs[position].setTag(R.mipmap.play)` when it should tag `allimgs[playOrder.get(x)]`. The icon is changed on the right row, but the tag is written to the tapped row. Both the click handler and the later method carry these same four faults, so both get the same fixes. The sibling activities with the same pattern need the same treatment.

Tests should pin down four things. When one track completes, the next tick starts the following row in `playOrder`. Tapping a playing row cancels the timer that was actually running and leaves no second one. After row A is stopped by tapping row B, a tap on A starts it again. The tag of each stopped row is play while the tapped row keeps its own tag.